The single ImageSkin that travels from SeatGroupData down to TableSeatPanel has a different name at every layer: settings, skin, idleSkin, plateSkin. None of these says what it is. It ends up as the seat's highlight icon image. One accurate name at every layer would make the seat-building code easier to follow and harder to misuse.

Today SeatGroupData stores the ImageSkin in a field named settings and exposes it through getSettings(). SeatGroup passes it into createSeat as skin. SeatFactory takes it as idleSkin, the SeatFactory2 interface declares it as plateSkin, and TableSeatPanel's constructor and buildGui also call it plateSkin. Its only visible use is in buildGui, where it becomes highlightIcon through new ImageIcon(...image). "settings" is especially misleading, because it sounds like configuration and not an image. I'm settling on tagSprite and applying it consistently at every layer.

This is a pure rename, so behaviour should stay the same. The field, constructor parameter and getter in SeatGroupData change together. Then the getter's caller in SeatGroup and the parameter names along the factory chain change with them. The getter rename breaks any other caller of getSettings(), so I'll search the project for those. The existing seat construction tests should still pass unchanged.